The Gallery45580 pager adapter hands each photo page the viewer's `viewerSetting`, but the shared viewer activity that all galleries now extend keeps that value as `viewerMode`. The adapter needs to pass the right field so that its pages build and work again.

Right now `Gallery45580PagerAdapter` builds each `PhotoViewerFragment` through `newInstance`. It passes the asset path, title, caption, `content.visible` and `content.viewerSetting`. The new `PhotoViewerActivity` base class declares `visible`, `pager` and an int `viewerMode`, described as "handed on to every page". `PhotoViewerFragment.newInstance` takes that last value as an int `mode` and stores it under `MODE`. If `content` is probably one of these activities, the reference to `viewerSetting` no longer resolves. The fix is to read `content.viewerMode` and change nothing else. Adding a `viewerSetting` alias to the base class would only keep two names for the same state.

The sibling adapters for 45581 and 45582 need the same rename. Any other gallery adapters or activities that still mention `viewerSetting` probably need it too, so I should search the project for that name. A test should build a page at some position and check that its arguments carry the activity's `viewerMode` under `MODE` and its `visible` flag under `CONTROLS_VISIBLE`.